The live-room UI code reaches core services through two entry points: CoreManager and a parallel CoreManager3 that offers the same lookups (getMediaCore, getChannelController, getChannelCore, getChannelLinkCore, getCore by class). Components like SecondVideoInfoComponent even mix the two in one method, for example calling subscribe through one and reporting statistics through the other. This duplication confuses readers and keeps a redundant accessor alive. All callers should go through CoreManager alone so that CoreManager3 can be retired, with no change in what any screen does.

Today SecondVideoInfoComponent imports both com.garvato.core.CoreManager and com.garvato.core.CoreManager3. In onCreate it fills mediaCore, channelCore and secondVideoInfoCore from CoreManager3. Later methods also go through CoreManager3. That covers updateNameText with UserCore and updateMicState with IAttentionFriendCore. The orientation and layout code reaches MediaCore, which it casts to MediaControl for getIsConnectorLive, and MediaVideoBasicCore for getVideoModeInfo. showSelf does the same MediaControl check. The stream-size branch uses SecondVideoLayout and ITouchEnableCore.isComponentHidden, and onQueryBookAnchorBatchResult compares uid against IAuthCore.getUserId. Meanwhile the click handler already calls CoreManager for StatisticApi and IAuthCore, right after calling CoreManager3 for subscribe. So the file uses both entry points side by side, often in the same method.

The need is consolidation, not a fix for a failure. I want one entry point. CoreManager is the one that stays, because the file already depends on it and so do the sibling components. CoreManager3 is the one to drop. I am assuming CoreManager offers every accessor this file calls on CoreManager3: getMediaCore, getChannelController and the generic getCore(Class). The related files need getChannelCore and getChannelLinkCore too. I should confirm those signatures and return types match before switching. In particular channelCore here is typed as ChannelController, so CoreManager.getChannelController must return something assignable to it.

Another option is to leave CoreManager3 in place as a thin delegate to CoreManager and switch callers one at a time. That keeps two names for the same thing, and the mixed usage shows how it spreads. Editing every call site is mechanical, and the compiler catches any I miss once the import is gone. So I replace the calls outright and drop the CoreManager3 import from this file. The same goes for PkVideoInfoComponent, LiveTemplateActivity, MediaPkVideoViewFragment and the other files that use it.

The main risk is that the two managers might not hand back the same instances. If CoreManager3 kept its own registry, a core obtained through it could differ from the one behind CoreManager. Listeners registered through one would then not see state set through the other. Examples are the subscribe state queried via isSubscribeQueried and isSubscribed, and the connector-live flag read through the MediaControl cast. I need to check that both resolve to the same core objects. If they do, the swap changes no behaviour. The MediaControl casts stay as they are, so the object CoreManager returns for MediaCore must still be a MediaControl. The null checks on getMediaCore and on getCore(LiveCommonApi.class) in LiveTemplateActivity carry over unchanged, so a missing core still degrades the same way.

Beyond the visible files, I must search the whole project for any remaining reference to CoreManager3. Only when nothing references it can the class itself be deleted or deprecated. Each touched file also needs its import list tidied so no unused CoreManager3 import is left behind.

For tests, the point to pin down is that each component resolves the same core instances it did before. The mic and name state in updateNameText and updateMicState should follow the same queried, subscribed and cache-miss paths. The connector-live branch should still hide rootView in showSelf. The layout path should still prefer SecondVideoLayout's measured params and fall back to measureUILocation otherwise. A build with CoreManager3 no longer referenced anywhere is the clearest check that the migration is complete.